The base activity exposes a public `containerId` property that just repeats `android.R.id.content`, and fragment back-stack entries get named after class names that nothing uses. I'd like this shell trimmed so callers refer to the content container directly and back-stack entries are unnamed.

Right now `CoreBaseActivity` carries `val containerId = android.R.id.content`. It is a public alias that adds nothing. The top-level `addFragment` helper reads it through the cast activity, and `SocialNetworkHomeActivity` passes it when it adds its initial post list fragment. `addFragment` also tags each back-stack entry with `next.javaClass.simpleName`. I'm not aware of anything that pops by that name, but that still needs a search before I drop it. If nothing relies on it, `addToBackStack(null)` is simpler and behaves the same for plain back navigation.

I'll remove the property and use `android.R.id.content` directly in `addFragment` and in the home activity. Any other subclass or caller of `containerId` will break the build, so I have to find and update each one. The early return when the activity isn't a `CoreBaseActivity` stays as it is. A test should check that `addFragment` still puts the new fragment into the content container and that pressing back pops it. It should also check that no caller depends on a named back-stack entry.